When a user taps "give feedback" or "rate with five stars" in the home-screen comment prompt, the analytics "userReview" event omits that choice. The event should include the action the user just took, so review-prompt analytics show what users actually chose.

In the comment prompt's click handling, the GIVE_FEEDBACK and RATE_PLAY cases both send a HitBuilders event to MyApplication.tracker() with the action "userReview:" plus the current comment buffer. Only after that do they append "give feedback;" or "rate with five stars;" to comment. The tracked action therefore holds only what was collected earlier, and the final choice is missing. The fix is to append to comment before building the event, in both cases. The rest stays the same: Tool.feedback or Tool.rateOrReview is still called, then hideComment. The PLAY_STORE case calls commentInPlayStore, and I should check whether it records its choice the same way.

A test can shadow Tracker.send and record the "&ea" value. After tapping feedback, the last action should end with "give feedback;". After tapping rate, it should end with "rate with five stars;".